The `CellCardListItem` preview no longer compiles. The composable's parameters were renamed as part of a wider naming cleanup across the document card screens, but the preview still passes them under their old names. The preview should render again with the current parameter names.

The preview in `CellCardListItemPreview` calls `CellCardListItem` with named arguments `docFilter`, `onClick` and `textOverflowMode`. Those names probably no longer exist on the composable. The same cleanup is renaming arguments elsewhere: `DocDetailCardViewData` now takes `filter`, `artNameOverflowMode`, `isManualApplyArt` and `kitMode`, and `LoadDocFilterInfoUseCase.Params` takes `filter`. Named arguments that no longer match break the build, so this preview has to follow. I'll pass `filter`, `onCellClick` and `artNameOverflowMode`, keeping the same values: `DMDocFilters.ALL_DATA`, `CellClickNoOpPreview` and `TextOverflowMode.VISIBLE`.

I'm not touching the other arguments. The bare positional `false` after `cell` is risky, because it can't follow named arguments that are out of their declared order. It stays as it is, and I need to check that its slot still lines up with the composable's current parameter order. I should also look for any other callers of `CellCardListItem` that still use the old names. There is nothing to test at runtime. The check is that the module compiles and the preview renders.